The view holder constructors in the play delegates, starting with VerPlayDelegate's VerViewHolder, cast every `findViewById` result explicitly, such as `(ConstraintLayout)`, `(TextureView)`, `(IpcPlayStateView)` and `(AppCompatTextView)`. The target type already comes from the field being assigned, so these casts are redundant. They clutter long binding blocks, trigger IDE and lint warnings, and make it easy for a cast to drift from the field's declared type. The goal is to drop the redundant casts in these holders while keeping the same fields bound to the same view ids and leaving runtime behaviour unchanged.

VerViewHolder's constructor binds about twenty fields. Each one looks up a view by id and casts it, for example `mainTexture = (TextureView) view.findViewById(R.id.mainPlayView)` and `zoomTipTextBottom = (AppCompatTextView) view.findViewById(R.id.thirdZoomTipText)`. The same pattern repeats in LandViewHolder, the UnitElroTroPlayDelegate holder and the VhAbility*Play classes. Each cast duplicates information the assignment target already carries. Several of those classes have comments warning that a layout/type mismatch throws ClassCastException when the holder is built.

The casts can go because `findViewById` is generic in its return type, `<T extends View> T`. The compiler infers T from the field on the left and inserts the checked cast itself. I want to confirm compileSdk is at least the level where that signature exists. I also need to check that each field's declared type matches the cast it used to have. If a field is declared more broadly, such as `View`, the implicit cast becomes weaker than the old explicit one. If it is declared more narrowly, the code would not have compiled before. I expect them all to match, but I'll check each one rather than assume.

I considered going further, to view binding or a shared helper, but that changes the holders' structure and the layout contracts across many files. It is a much bigger change than the task needs. Stripping the casts keeps every id and field pairing exactly as it is, so review reduces to confirming that nothing but the cast prefix changed on each line.

Behaviour should not change at all. A missing id still yields null in the field. A view of the wrong type still fails with ClassCastException when the holder is constructed, because the compiler-inserted cast targets the field type. The existing comments about ClassCastException in the sibling holders therefore stay accurate. Nothing else in VerPlayDelegate needs to change. The same cleanup applies to LandPlayDelegate, UnitElroTroPlayDelegate and the VhAbility classes, and I'll do the remaining play holders in the same pass so the style is consistent. Afterwards the cast types' imports may become unused unless the fields or other code still reference them, so that needs a look per file.

A useful test inflates the vertical play layout, constructs VerViewHolder, and asserts that each field is non-null and an instance of its expected class: TextureView for the four textures, IpcPlayStateView for the states, ConstraintLayout for the layouts, and FocusZoomView and AppCompatTextView for the zoom views. That pins the id-to-type contract, so a later layout edit that swaps a view type fails loudly in the test and not in production.